The card stack keeps its CardAnimator in a field called gestureHandler. That name says the field handles gestures, but gesture handling actually lives in the gesture listener and detector. The animator only positions, moves, releases and animates cards. Anyone reading the gesture callbacks sees gestureHandler.moveCard or gestureHandler.animateCard and has to look up what the object really is. The field should be named after what it holds, across the stack and its gesture listener, so the code reads plainly. The SwipeListener.onCardMoved parameters also need names that describe what they carry. Behaviour must stay exactly the same.

Today CardStack declares a package-private CardAnimator field named gestureHandler. It creates that field in its constructor from an 8dp-derived value and uses it in layoutCards. The gesture listener reaches into the stack through the same field on every callback. onScroll and onFling call moveCard. The up handler calls releaseCard to reset a card. It calls animateCard with a SwipeOutAnimationListener to remove the top card, or with a SwipeBackAnimationListener to bring the previous card back. The type is CardAnimator, so the field name is the only source of confusion. The object is also an animator, and the gesture work sits in CardStackGestureListener and CardGestureDetector.

The fix I want is a plain rename of the field to cardAnimator. I'll apply it at every access site: the declaration, the constructor, layoutCards, and each call in the gesture listener. The listener's comment on its cardStack field says both the handler and swipeListener must be set before any gesture arrives, so it has to name cardAnimator as well. Otherwise it points at a field that no longer exists. I could add an accessor or keep gestureHandler as an alias, but the field is package-private and only used inside the package. A clean rename costs nothing and avoids two names for one thing.

While I'm in CardStack I'll rename the parameters of SwipeListener.onCardMoved from swipeDirection and touchDistance to index and direction. Every implementation needs to match. CardStackThresholdListener ignores the call, and any other implementers still need a look. Only parameter names change, so callers compile unchanged. I'm not touching the branching in the gesture listener. The last-index check still releases the card instead of removing it, and the currentIndex > 0 check still guards swipe-back, with onSwipeStart firing first.

Nothing should behave differently, so the useful check is the build plus the existing swipe behaviour. A test should pin that swiping away from the last card releases it rather than removing it. It should pin that a rightward swipe at index 0 releases, while at a later index it calls onSwipeStart and then animates back. A grep for gestureHandler should come back empty.